The light-ray rendering code in the cloud scroll applet is hard to follow because its names say nothing about what they hold. The shading look-up table is a field called `s`. The light source position is held in `dcx` and `dcy`. The ray routine takes its endpoints as `c`, `d`, `ax` and `ay`. Worst of all, the loop over `FRAME_WIDTH` columns uses `y` as its counter, and the loop over rows uses `x`. I want names that match what each value means, so the code can be read and changed safely. The rendered output must not change at all.

Each frame, the render step places a light source that swings on row 160, with its column at 320 plus 150 times the sine of `angle`. It then casts rays from that point with `drawShadedLine`. One loop runs across `FRAME_WIDTH` and sends rays to every column of rows 101 and 298. A second loop runs from 100 to below 300 and sends rays to columns 1 and 639 on each of those rows. Inside `drawShadedLine`, a Bresenham walk goes from the start point to the end point. It sums the ufo image along the ray into `i1`, clamps the resulting shade at 63, and looks up the final value in `s`. That table has 64×64 entries, and each entry holds `(x*y) >> 5`.

None of this is wrong, but the names actively mislead. The first loop's counter is named `y`, yet it is passed as the end column. The second loop's `x` is passed as the end row. The comment above these loops already talks about columns and rows correctly, so the code contradicts its own comment. The parameters `c, d, ax, ay` hide which pair is the start and which is the end. Apart from the comment above the routine, only the `index = 640 * d + c` line shows that `(c, d)` is the origin. `dcx`/`dcy` and the one-letter field `s` have the same problem.

I am keeping this a pure rename. I am not going to restructure the ray casting. It is tempting to pull the border rays into a helper, or to replace the literal 640 in `drawShadedLine` with `FRAME_WIDTH`. But either of those mixes a behaviour-bearing edit into what should be a safe readability pass. So the new names are `shadeTable`, `lightX`/`lightY`, `fromX, fromY, toX, toY` for the parameters, and loop counters swapped so that `x` walks columns and `y` walks rows. The comments that mention `s` get updated to match. The one small extra is dropping the redundant `(int)` cast on the constant 160, which has no effect.

The argument order at every call site must stay exactly the same. Only the names change, so the loop over `FRAME_WIDTH` still passes its counter fourth and the fixed row fifth. The second loop still passes 1 or 639 fourth and its counter fifth. The loop bounds stay as they are: 0 to `FRAME_WIDTH` for the first loop, and 100 to below 300 for the second. In `drawShadedLine`, the sign checks `fromX > toX` and `fromY > toY`, the `dx`/`dy` absolute differences, and the start index all need to map one-for-one from the old letters.

I also need to check for name clashes. No existing local or field may already be called `shadeTable`, `lightX`, `lightY`, `fromX` and so on in these scopes. The swapped loop counters must not shadow anything used inside the loop bodies. Because `s` is a package-visible field, I should search for other references to it before renaming. Probably there are none outside this class, but it needs a look. The `shadeTable` lookup expression keeps its form: `(shade << 6) + cloudsImage[index + offset]`.

A test should pin down that rendering is unchanged. For a fixed `phase` and `angle`, the contents of `outputPixels` after one frame should match byte for byte what the current code produces. Frames where the light is to the left of centre and to the right should both be covered, so that the negative-increment branches in `drawShadedLine` are exercised. The table itself is easy to check directly: entry `63*64 + 63` should be 124, as the comment states, and entry 0 should be 0.